In DeviceIdMgr, writing the device id to the installation file and reading it back can leave the file stream open when the write or read fails partway. The stream should always be closed, success or failure, so file handles don't leak.

Right now saveToFile opens a FileOutputStream on installationFile, writes deviceId.getBytes(), and only then calls close(). If write throws, control jumps to the catch block, which prints the stack trace and removes the partly written file, but the stream is never closed. The read path has the same shape. It opens a RandomAccessFile in "r" mode, sizes a byte array from length(), and calls readFully. If either of those throws, close() is skipped and the handle leaks. The fix is to wrap the write, and the sizing plus read, in try/finally with close() in the finally block. On the write side this also closes the stream before the catch deletes the file, which probably matters on platforms that won't delete an open file.

Try-with-resources would be tidier. I'm keeping plain try/finally because I'm not sure what language level this code targets. I'm leaving the outer catch and the default-charset encoding as they are. One edge case: close() itself can throw from the finally block. It's an IOException, so the existing catch still handles it. A test should force write or readFully to fail and check that the stream ends up closed, and that the normal path still round-trips the id.